Typing in, or submitting, the device search box before the device list has loaded crashes the device screen. Searching at that point should do nothing and leave the list as it is. Once devices arrive from the server, filtering should work as it does today.

Both onQueryTextSubmit and onQueryTextChange build a fresh searchedDevices list by looping over activeDevices and matching identifier, location or description case-insensitively. The doc comment already says activeDevices is only set by a fetch response. Before that response arrives, or if the fetch fails, it is null, so the for-each throws a NullPointerException as soon as the user types. I add a null check at the top of each callback that returns false. That leaves searchedDevices and the adapter untouched, so the list stays as it is, and it lets the SearchView fall back to its default handling.

I prefer this to initialising activeDevices to an empty list. An empty list would make a search before load show "no results", which wrongly suggests nothing matched. The doc comment needs a line saying the list stays as is while activeDevices is null. Re-applying the current query once the fetch completes is probably worth a look, but it is separate work. A test should type and submit a query with activeDevices null and assert there is no crash and the list is unchanged. It should then check that filtering still works after devices are set.